The start-up test confirms that the bridged page blocks plain-HTTP content, but nothing confirms that the remaining web settings (JavaScript and built-in zoom) take effect. If those settings stop being applied, the page breaks with no failing test. The test should catch that.

StartTest launches the activity. It checks that the navigation menu has 5 sections, that the page's baseUrl is the expected root, that a request hit the server, and that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That mode is the only WebSettings value checked. JavaScript and built-in zoom controls are probably set in the same setup code, so if that code returns early, or the mixed-content line moves elsewhere, the test could still pass while the other settings are skipped. Only a test changes here. The setup code itself stays as it is.

I'll fetch the settings from Host.webView(activity) once and keep the mixed-content check. I'll also assert that getJavaScriptEnabled() and getBuiltInZoomControls() are both true. One combined assertTrue is enough, because a failure in either means the settings were not fully applied. I'll update the comment so it says this. assertTrue probably needs to be imported alongside the existing assertions, so I need to check that.